The coin-closure forwarder still expects the old fragment binder and an AppSettings value. The other order-detail forwarders already work with the fragment's detail binding, so this one no longer fits. It should hand each quote snapshot, unchanged, to the detail binding's coin-closure setter.

Right now CoinClosureFunction takes a SimpleOrderFragment.Binder, accepts AppSettings, and calls bindCoinClosureUIM. Its siblings (SimpleOrdersFunction, OrderSubExplanationFunction, NewOrderSubExplanationFunction) now take a ListViewBinding and call its set* methods. SimpleOrderFragment builds them from getDetailBinding(). Coin closure is the odd one out: the binder type, the value type and the target method all need to line up with ListViewBinding.setCoinClosure, which takes a QuoteSnapshot. I'm keeping a small named Function1 class instead of a bound method reference. That matches how the fragment now wires the other forwarders, including the ones it casts to (Any?) -> Unit before dispatch.

Because of that cast, a wrong parameter type would only fail at runtime with a ClassCastException. So I still need to confirm that the coin-closure stream really emits QuoteSnapshot, and that every place constructing this class passes the detail binding. The doc comment should name QuoteSnapshot. A test should pin that one invoke calls setCoinClosure exactly once with the same instance, and that nothing is retained between calls.